BaiduPanoramaActivityTest carries its own private copy of the helper that reads a TextView's text by view id, and the same helper also exists privately in DetailInfoActivityTest. Both test classes should share one helper so the logic lives in a single place and cannot drift.

BaiduPanoramaActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. DetailInfoActivityTest has the same method, also private. This test class already static-imports waitFor from DetailInfoActivityTest, so a shared helper in that class fits the existing pattern. I'll make DetailInfoActivityTest's text public and static-import it here rather than move it into a new utility class. A separate class would be tidier in theory, but it adds a file for two small helpers and doesn't match how waitFor is already shared.

Once the local copy goes, the Activity and TextView imports in this file are no longer used, so they should go too. The callers of text stay the same because the signature doesn't change. Nothing new needs testing. The existing BaiduPanoramaActivityTest cases should compile and behave exactly as before, and that is the check that the switch to the shared helper is correct.